Several small faults in MyInfoActivity make the profile screen unreliable. After saving profile changes, the sex label shows "girl" for any stored value other than "1", which does not match how the screen sets the label when it first opens. When a profile request comes back with no usable result, the screen can crash instead of failing quietly. If the camera permission prompt is dismissed without an answer, the screen can crash. Tapping outside a text field does not hide the soft keyboard. All four should behave sensibly.

In the update-success handler of MyInfoActivity, the sex label uses a plain if/else: "1" shows peopleinfo_boy_title and everything else shows peopleinfo_girl_title. initView handles only "1" and "2" and leaves the label alone otherwise. I will make the handler check for "2" explicitly, so both places agree and an empty or unexpected value no longer turns into "girl". In the two response handlers, the fallback else branch calls commonality.getDesc(). That branch runs when there is no parsed result, so commonality is probably null there and the call would throw. There is no server message to show in that case, so I will drop the toast and leave only a comment rather than invent a generic message.

In onRequestPermissionsResult for CAMERA_REQUEST_CODE, grantResults[0] is read directly. Android can deliver an empty grantResults array when the request is interrupted, and reading it would then throw an index error. Guarding with grantResults.length > 0 before the comparison means an interrupted request counts as not granted, and showPopupWindow is still called only after a real grant.

dispatchTouchEvent currently acts only on MotionEvent.ACTION_OUTSIDE. An activity's own window probably never receives that action for ordinary taps, so isShouldHideKeyboard is never asked and the keyboard stays open. Switching to ACTION_DOWN means each new touch is checked once, at the start of the gesture. Because the event is still passed to super either way, the change adds no side effects beyond hiding the keyboard.

Tests should cover four cases. A sex value of "3" or an empty string after a successful update must leave the label unchanged, while "1" and "2" must show the right labels. A null or unparsed response in both handlers must not crash. An empty grantResults array must not crash and must not open the popup. A touch down outside the focused field must hide the keyboard, and a touch inside it must not.